Several Robolectric activity tests each carry their own private copy of the same helper that scans the shown dialogs for one whose title text matches a string. BindingDeviceActivityTest even has a second near-copy that matches on a different view (the sensor "动态编号" label). IntelligentHardwareActivityTest has one more copy. These copies drift and clutter the tests. I want one shared way for any activity test to find the showing dialog whose given view holds given text. The tests themselves should behave exactly as they do today.

Today IntelligentHardwareActivityTest has a private static dialog(String title). It walks ShadowDialog.getShownDialogs() and looks up R.id.titleTxt in each dialog. It returns the first dialog that is showing and has that view with matching text, or null. BindingDeviceActivityTest has the same method, plus a connected() method that does the same check against R.id.numberTxt and the text "动态编号". The only difference between all of these is which view id is checked and what text is expected. So the natural shape is one method that takes both an id and a string.

ServerLogin is already a final, non-instantiable holder of static helpers for tests in xin.yue.ailslet.activity. That makes it a reasonable home for a public static dialog(int id, String text), and it saves creating a new utility class. ServerLogin needs the imports for Dialog, TextView and ShadowDialog. I'll keep the body identical to the old helpers: it checks isShowing, null-checks the found view, compares with contentEquals against getText so a CharSequence works, and returns null when nothing matches. That keeps host.until polling unchanged. Call sites switch to ServerLogin.dialog(R.id.titleTxt, "...") or ServerLogin.dialog(R.id.numberTxt, "动态编号"). The now-unused Dialog and ShadowDialog imports come out of IntelligentHardwareActivityTest. BindingDeviceActivityTest still uses Dialog for the connected dialog, so only ShadowDialog goes there. Other test classes may have similar copies; they are worth a look later.

There is one edge to keep. If an old dialog with the same title was dismissed, it still sits in getShownDialogs(). The isShowing check keeps lookups from returning it. No new test is needed. The existing bind/rewind, dressing-change and unbind flows should still pass with the same timeouts, and that shows the shared lookup matches the old behaviour.